The live video screen assumes every live detail from the server has a replay list and a pause-advert list. A live without them should still open. It should show an empty replay list and no advert when playback is paused, and it should not fail.

There is a second problem when pause adverts rotate. If the stream stops and the detail is fetched again with fewer adverts, the next pause should wrap back to the first advert instead of pointing past the end of the list. An advert already on screen should keep opening its own link. Both cases need regression tests.

The live video screen gets a live's detail from the server. It fills the replay adapter (`mReplayAdapter`) from the detail's `lives` array and the pause adverts (`pauseAdvList`) from its `stopAdvs` array. The player overlay shows one pause advert at a time and moves to the next one on each pause. Two things look fragile here. The screen probably reads both arrays without checking that they exist. The rotation position is probably kept across a reload that replaces `pauseAdvList`, so after a shorter reload it can point past the end. The fix itself belongs in the activity and player code. Here I focus on the tests that pin it down.

To test these cases I have to change what the stub server returns for a given live. There seems to be no public way to edit a single live detail, so I'll add a small test helper, `detail(liveId)`. It uses reflection to reach the stub server's private `data` field, then the `db` JSON inside it, and returns the live's object under `liveDetails`. I could add fixture files for each variant, but editing the detail in place keeps each test's setup next to its assertions. Because the edits change shared server state, the existing `@After` needs to call `server().reset()` so other tests are not affected.

The first test removes `lives` and `stopAdvs` from live 83 and opens it on Wi-Fi. It waits for `mLiveDetail`, checks that the replay adapter count is 0, then triggers the player's pause path. It checks that the `overlay` field stays null. The player methods have unclear single-letter names (`e`, `d`, `h`), so I'll rely on how they behave in the existing tests rather than on their names.

The second test adds a second advert (id 108) to live 81's `stopAdvs`. It waits for two adverts, then cycles the player until the second advert is the one on screen, and keeps a reference to that view. It then removes the second advert from the server and calls `h()`, which stops the stream and makes the screen fetch the detail again. The test waits until `pauseAdvList` has one entry. At that point it checks two things. Tapping the view already on screen still opens id 108, because a stale view keeps its own link. The next advert shown wraps back to id 107 and does not index out of range.

Edge cases to watch in the fix: a missing array should act like an empty one. A list that is empty after a reload should show nothing. The rotation index should be taken modulo the current list size instead of being reset, so a list that stays the same length does not jump. Each advert's click handler should hold its own link, not look it up by index when tapped. Otherwise the first check in the second test fails.